Download condition handlers still read settings through the old autoDownloadStore on DownloadContext and its preferences. The rest of the download strategy code now uses updateStore. The heavy random-time check should read the same store and flag that scheduling writes, so the two stay consistent.

HeavyRandomTimeConditionHandler.isSatisfied takes downloadContext.autoDownloadStore and reads KEY_ALREADY_SET_HEAVY_AUTO_DOWNLOAD_JOB from its preferences, defaulting to false. The writers of that flag are DownloadContext.scheduleDownload, which sets it true, and HeavyDownloadCallback on success, fail and cancel, which sets it false. They are moving to updateStore.getCommonRW(). If this handler keeps reading the old preferences, it can read from a different store than the one being written, and the heavy job's "already scheduled" state drifts. So I switch the read to updateStore.getCommonRW().getBoolean with the same key and the same false default, matching what RandomTimeConditionHandler does.

I'm keeping the handler read-only, as its comment says; the writes stay with the scheduling code and the callback. The local variable name autoDownloadStore can stay for now. A test should confirm that when scheduleDownload has run, isSatisfied returns true. It should return false after onSuccess or onCancel clear the flag, and false when the key is absent. I should also check that KEY_ALREADY_SET_HEAVY_AUTO_DOWNLOAD_JOB still equals "already_set_heavy_auto_download_job", the literal the writers use.